The menu intro code uses vague or misleading names: a flag called spareFlag, counters introStep1 and introStep2, and throwaway local names like logoShow_anim and aa. Readers can't tell what state they track. Rename them so each name says what it means. Behaviour stays the same.

In MenuLogoAnimationListener's end callback, the code shows the share icon and label and starts the share reminder animation. It then fades the logo in over 1000 ms with a local called logoShow_anim. Last, it sets the activity's spareFlag to true. The comment already says that flag is set once everything is visible, so it really means the logo has been shown. I'll rename the field on MenuActivity to logoShown and update the comment. The underscore local becomes logoShowAnimation, which fits the camel case used elsewhere.

This is a pure rename, so every reader of spareFlag must move to the new name in the same change, or the build breaks. The same goes for introStep1, which SequentialRevealListener indexes with, and introStep2. I'll grep for all uses. No new behaviour needs a test. It's enough that the project compiles and the intro still plays the same way.